The ButterKnife view-binding classes (LiveRoomLeftFragment_ViewBinding and others) look up views and attach click listeners through app-local helpers in com.belrevel.surelive. They should use ButterKnife's own internal helpers, so every binding follows the library's standard form and stops depending on app-level copies.

LiveRoomLeftFragment_ViewBinding binds magicIndicator and viewPager with ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. Other bindings also use ViewFinder.findRequiredView and castView, plus ViewClickListener with a doClick override. These look like app-level copies of ButterKnife's internals. I'm replacing them with butterknife.internal.Utils and, for clicks, DebouncingOnClickListener. The call signatures and description strings stay the same, so this is an import swap and a rename at each call site. It is not a rewrite to plain findViewById, which would drop the required-view checks and their messages.

This file only needs the Utils import and the two lookups. The other bindings also need the listener swap. Their doClick bodies still pass the clicked view to onViewClicked, which branches on its id. Before removing ViewFinder and ViewClickListener, I need to check that nothing else still refers to them. A test should confirm that a missing or wrongly typed view_pager or magic_indicator still throws, and that clicks still reach onViewClicked.